The color fallback in the styled text code compares colors against a bare literal 16, and the comment explains it as "a color of 16". Readers can't tell that this value means "no color specified". The fallback should say in code and comment that it applies to unspecified colors, with behavior unchanged. The static initializer also carries a one-use temporary that adds noise.

In the styled text composable, the resolved color is chosen in three steps. If `color` is not 16L, it is used as is. Otherwise `baseStyle.colorValue()` is used. If that is also 16L, the value is read from `LocalContentColor` through `composer.consume`. The 16L is the packed encoding of the unspecified color sentinel, and the code never says so. I'll compare against `ColorValues.Unspecified` in both places instead. `ColorValues` is already used here for the consumed value, so the constant belongs with the type. I'll reword the comment to say "unspecified". I still need to confirm that `ColorValues.Unspecified` is a `long` constant equal to 16L. If it is not, the comparisons would quietly change meaning.

While I'm here, the static block copies `Palette.defaultPalette` into a local before passing it to `StyleLocal`. Inlining the field removes the local, and the initialization order stays the same. The replace-group keys stay untouched, so composition grouping does not change. A test should check all three paths. An explicit color wins. An unspecified color with a specified base color uses the base. When both are unspecified, the color comes from the LocalContentColor provider.